The main activity class and the activities that extend it carry a lot of redundant code that makes them harder to read. Examples include temporaries assigned and then immediately returned, a new Intent wrapped inside another Intent constructor, toString() called on values that are already Strings, double String.valueOf calls, casts that are not needed, and hand-built StringBuilder chains where plain concatenation would read better. I want this noise cleaned up across these activities with no change in behaviour: the same intents started, the same strings built, the same request parameters sent, and the same values returned.

In the main activity, getMinArrayListValue and getMaxArrayListValue each store the result of Collections.min or Collections.max in an Integer local and then return it, which auto-unboxes to int. The player-picture click listener builds its zoom Intent as new Intent(new Intent(getApplicationContext(), ActivityZoomPicture.class)). That uses the copy constructor on a throwaway Intent. generateHighScoresList calls getString(...).toString() on every rank label, but getString already returns a String.

None of this is a bug. It is clutter that makes readers stop and ask whether the wrapping or the conversion does something. The goal is to remove each redundancy while keeping the result identical. Returning Collections.min(list) directly still unboxes to int, so an empty list still throws the same way and a null element still fails on unboxing. The wrapped Intent and the direct Intent target the same component, and the code then sets the same fbUID and username extras on it. Dropping toString() after getString leaves the concatenated defaultHighScores JSON text exactly as before. I considered pulling the repeated high-score rows into a loop over rank_stars. That would change the shape of the code more than a cleanup should, so I'm leaving the literal rows alone apart from the toString calls.

The same patterns show up in the subclasses, and I want them handled in the same pass so the codebase is consistent. ActivityUser has the same nested Intent for its zoom picture. It also has a hashString local used once, and StringBuilder chains for the screen and model parameters that become plain concatenation; screenW + "x" + screenH still yields the same text. ActivityScores declares a Button on one line and assigns it on the next, and it wraps board_position in String.valueOf twice. ActivityMultiplayerInGameChat copies MY_USERNAME into a local before use and returns items.size() through a temporary. ActivityMultiplayer casts client.execute(request, responseHandler) to String, which is redundant because the handler is a ResponseHandler<String>. It also casts k to long before adding it to TIMESTAMP, and compound assignment handles that widening on its own.

The subtle spots are the concatenation rewrites. board_position + "." has an int on the left, and string conversion still produces the same digits followed by a period. android.os.Build.MANUFACTURER + " " + MODEL converts a null field to "null", exactly as String.valueOf did, so even that edge case matches. In the chat activity, reading MY_USERNAME directly inside the click handler instead of through a local gives the same value, because the local was captured in the same call.

Since behaviour should not change, the existing flows serve as the test. Tapping a player picture should open the zoom screen with the same extras. The default high-score list should parse and show the same names and star counts. The login request should send the same screen and model strings, and board positions should render as "1.", "2." and so on. A quick unit check that the min and max helpers return the right ints for a small list would pin the simplest part down.